In the tests, Robolectric's WebView quietly accepts calls made from any thread, while a real Android WebView throws when it is used off the thread that created it. Code that loads a page or evaluates a script from a background thread can therefore pass its tests and then fail on a device. The test WebView should refuse such calls the way the real one does.

PageShadow stands in for WebView in Robolectric. Today it only overrides evaluateJavascript, to record each script before passing it on, and it inherits loadUrl unchanged from ShadowWebView. Nothing checks which thread the caller is on. A real WebView requires all of its methods to run on the thread that created it, which here is the main one. Flows such as the token refresh before the main page loads probably run network work off the main thread. If one of them then calls loadUrl or evaluateJavascript directly, the tests would not notice, but a device would. I will add a small static check that compares Looper.myLooper() with the main looper and throws an IllegalStateException that names the offending thread, with wording close to Android's own message.

I will call the check from evaluateJavascript and from both loadUrl overloads, the one with a headers map and the one without, since those are the entry points the app probably uses. Other WebView methods could be guarded the same way later. For loadUrl to be intercepted at all, I have to declare it with @Implementation and then delegate to super. The new tests are where this should show: the test that refreshes an expired token and then expects the fallback URL to be loaded must fail if the load happens off the main thread.